The composition locals in ui.theme, localToast and localNavigation, start with a lowercase letter. That goes against the Compose naming convention, where CompositionLocals are called LocalX, like LocalContext and LocalClipboard. Callers should reach them as LocalToast and LocalNavigation, so they read the same as the framework's locals.

Right now every screen that shows toasts reads localToast.current from ui.theme, and at least one screen also reads localNavigation.current. Next to LocalContext.current, LocalActivity.current and LocalClipboard.current in the same functions, the lowercase names stand out. They also likely trip the Compose lint rule that wants the Local prefix. I'm renaming the declarations themselves instead of adding capitalised aliases. Aliases would leave two names for one local, and the old spelling would keep spreading.

Because this is a rename, each importer has to change together with it: the import of ui.theme.localToast and every .current read. That covers the mock list, deeplink, AI chat intro, showcase, features, profile and other screens, plus SelsatecClipboard. The wherever the locals are provided, probably in the theme, also needs a look. Behaviour should not change, since only the name is different. So compiling all modules is the real check, and a search for any leftover lowercase references should come back empty.